The permission dialog relies on a thread-pool helper whose entry point has an unclear name, and the same call serves two different jobs: delaying the jump to the settings page and building the permission list in the background. The calls should say plainly what they do.

Right now NormalPermissionFragment calls ThreadPool.bf in two places with different intents. After the toast telling the user to grant permission_name, it sets isCheck, captures the activity, and hands bf a Runnable that starts PermissionSettings' default intent. That reads like a delayed post, probably so the toast shows before settings opens. In initData, bf runs a Runnable that builds and checks the permission set under a lock on permissionList, which is background work. Because one name covers both, a reader cannot tell whether a call is delayed, posted to the main thread, or run on a worker.

I am splitting this into ThreadPool.postDelayed for the settings jump and ThreadPool.execute for initData. I keep the Runnable bodies, the captured activity and the synchronized block as they are. The ThreadPool class and any other callers of bf still need a look so that everything still compiles. A test should check that the settings intent starts only after the delay, and that initData's list building runs off the calling thread while still holding the permissionList lock.